In the image grid adapters, the trailing "add image" cell is held in a local named `imageViews`. The plural name suggests a collection, but it is a single ImageView that acts as the add cell. Anyone reading getView has to work out what the view is for. The cell should get a name that says what it does, matching the cleanup in the sibling adapters. Behaviour must not change.

In FindReleaseAdapter.getView, the else branch builds a fresh ImageView for the last position. It gives it a height of a third of the display width, both min and max, sets the upimage_location drawable and FIT_XY scaling, and attaches a click listener. It then sets VISIBLE or GONE depending on isVisible and returns it. The local is called `imageViews`, which reads like a list and hides its role. InputUpImageAdapter builds the same kind of cell, so I'm using the same name there, `addCell`, and the two adapters will read alike.

I'm only renaming a local variable, so the fix is to rename every use inside that branch: the constructor call, the height setters, the resource and scale setters, the listener, both visibility calls and the return. Restructuring the branch or pulling out a helper shared with the other adapter would be tempting, but it's out of scope and would risk behaviour changes. Nothing outside the method refers to the local. The existing tests or a manual check should show the same add cell, the same size, the same click handling, and the same GONE state when hidden.